The home wallpaper grid has two problems. Ad slots are only inserted under the native ad type, when they should appear when the AdMob ad type is configured. Thumbnail loading relies on unclear single-letter Glide calls. Thumbnails should load with the colour placeholder and the standard transition, consistent with the other wallpaper lists.

When the adapter's items are copied into mItems, ad positions are only worked out when BlackWallpaperApplication.instance is non-null and its adType equals adTypeNative. The ad slots in this list are meant for the AdMob type, so the check should compare against adTypeAdmob. The null check on instance stays as it is. With no application instance, the list still gets no ad slots. Any other ad type also gets none. I still need to check where adType is assigned, to be sure adTypeAdmob is the value it is set to.

For thumbnails, the view holder chains h(R.color.placeholder) on the Glide request and then calls x(ImageOptions.create()). It is unclear what h and x are. The Glide RequestBuilder API names these placeholder and transition, and the other fragments are moving to those names. So I use placeholder and transition here and keep the ImageOptions.create() argument. A test should check that ad positions are computed only for the AdMob type, and that thumbnails load with the placeholder colour.